CustomToast's showToast overloads take a nullable String message, but a null message is not handled. SpannableString is constructed directly from the nullable value, which can crash or fail. A null message should instead show a toast with empty text.

Two showToast overloads on CustomToast accept `msg: String?`. One takes only the activity and message, the other also takes gravity and offsets. Each wraps the value in a SpannableString and forwards to the SpannableString overload. SpannableString's constructor expects a non-null CharSequence. So a null msg compiles, because Kotlin treats the parameter as a platform type, and throws at runtime when the span is built. Callers probably pass nullable strings on purpose, for example from optional resources or server responses.

The smallest fix is to fall back to an empty string with `msg ?: ""` in both String? overloads. I'm choosing this over making the parameter non-null because that would push the null handling onto every caller. I'm also not skipping the toast when msg is null, because other code may rely on a toast always appearing. The SpannableString overloads stay as they are. A test should call both String? overloads with null and check that no exception is thrown and the toast text is empty. It should also check that a normal message is still shown unchanged.